Three bugs in the course-add screen. When several class-hour rows exist, tapping a weekday in an earlier row collects the selected days from the newest row instead of the one tapped. The first class-hour rows are built with the default 22 weeks and 12 classes per day rather than the term's own values. And cancelling the conflict prompt while saving leaves the loading indicator on screen. Each row should use its own selection, rows should reflect the term's settings from the start, and cancelling should clear the loading state.

The weekday click listener for each class-hour row reads `weekAdapter`. That field is reassigned every time a row is built, so any row's listener ends up reading whichever adapter was created last. Each row already attaches its own adapter to its `mRvWeekTime`, so inside the listener I'll read `mRvWeekTime.adapter` cast to `CourseSelectWeekAdapter`. That ties the listener to the tapped row and needs no new per-row bookkeeping. I'll keep assigning `weekAdapter`, since other code may still read it; that needs a look. I'll also correct the comment, which currently describes the wrong behaviour.

The term settings come from `loadTermSettingsAsync()`, which runs on the IO thread. `initData` can therefore build the first rows while `whatTermWeek` and `classNumberOfDay` still hold 22 and 12. I'll read `termDao.findTerm(termTableAddTime)` directly before `initData` and fall back to 22 and 12 when `weeks` or `classNum` are null. If no term is found, the current values stay. This is a main-thread database read. The cost is probably small for one row, but whether the DAO allows main-thread queries still needs checking. The async loader may now be unused elsewhere.

In the save flow, the conflict dialog's cancel callback clears `pendingSubTables` and `conflictKeys` and then returns, but the loading indicator stays up. I'll call `LoadingHelper.dismissLoading()` in that callback.

Tests should check four things: tapping a day in an earlier row uses that row's selection; the first rows show the term's week and class counts; a term with null fields falls back to 22 and 12; and cancelling the conflict dialog hides the loader.